The test that covers banners with the AdMob banner switched off builds its own activity, ad container and loader by hand, even though the earlier assertions in the same test use the shared banner helper. I want it rewritten in that same compact style, keeping the same expectations, so it is easier to read and maintain.

Right now the second half of the test launches MainActivity, sets AdConfig.bannerNetwork and AdRequest.fill itself, creates a LinearLayout, calls AdLoader.showAd twice on the same group, and idles after each call. It then expects no children for network 2 and only FACEBOOK for network 1, with the message "no AdMob fallback either". The first assertion in the test already does this work through banner(1, true, true), so the hand-built steps are duplication. I will keep AdConfig.showAdmBanner = false and replace the rest with banner(2, true, true) and banner(1, true, false).

One difference needs care. The old code reused a single group for both calls, while the helper probably gives each call its own container. That should not change the expectations. I still need to check what the helper's boolean arguments mean, and whether it resets showAdmBanner. If it does, the AdMob-off condition would not hold. The test should still pin down an empty result for network 2 and FACEBOOK alone for network 1.